BaseApplication and the other Hilt-style base classes refer to their dependency-injection plumbing through short, unclear names like w0.a.b.b and w0.a.a.c.c.c, with methods such as b(). Nobody can tell what these are. They should use the real, readable Hilt and AndroidX types so the wiring can be understood and maintained.

Right now BaseApplication implements an interface called w0.a.b.b. It holds a w0.a.a.c.c.c built from an empty anonymous w0.a.a.c.c.d, and it exposes the component through b(). onCreate casts b() to ApplicationInjector to inject MakerApplication. The supplier has no body, so it is unclear how the component ever gets built. Going by the calls, these are Hilt's ApplicationComponentManager, ComponentSupplier and GeneratedComponentManager, and b() is generatedComponent(). I'll switch to those types. The supplier then needs a concrete get() that returns new AppComponent(new ApplicationContextModule(BaseApplication.this)). Only with that can the manager build anything.

The same renaming has to happen in the activity, fragment and sheet bases, or the types won't line up. generatedComponent() and the ViewModelProvider.Factory overrides go in those too. Injection should still run before super.onCreate(). I need to check that AppComponent actually has a constructor that takes ApplicationContextModule and that it implements ApplicationInjector. A test should start the application and confirm that MakerApplication's fields get injected.